StartTest, which waits for text to appear on the started app's screen, can time out even when the app gets there. The main looper's clock never moves forward, so the views' frames may never be drawn. The wait should let the app render as it would on a device, so the test passes reliably.

The wait loop in StartTest polls until the wanted text shows up among the texts of the activity's decor view. It fails with a check once 10 seconds pass. Each turn calls ShadowLooper.idleMainLooper() and then sleeps 20 ms of real time. Robolectric's paused looper only runs tasks that are due at its current virtual time, and idleMainLooper() with no argument does not move that clock. So work posted with a delay, probably including the choreographer's frame callbacks, never comes due. Views that are added or changed after the start may then never lay out or draw, and the text never appears.

I plan to idle the main looper by 20 ms on each turn, the same as the real sleep. The looper's clock then keeps pace with wall time, delayed work comes due as it would on a device, and frames get drawn. I also need java.util.concurrent.TimeUnit. A comment should say why the clock moves. The test should pin down that the expected text appears within the deadline.